The recorder that writes scaled and limited minute samples still passes around a local, unclear type for the data source. It is used in its constructor, its dataPoint field, and the scale and limit methods. The same type runs through the sync, sleep, subscription and location cache code. Because of this, the data sets we hand to the fitness APIs are not keyed by the platform's own data source object, and the code cannot be read or checked against the library. Every place that describes where fitness data comes from should use the Google Fit DataSource type, and behaviour should stay the same.

Right now FitnessDataRecorder keeps a public final DataPoint3 named dataPoint and takes it as a constructor argument. In scale and limit it asks the TooltipHelper behind dataHelper.dataSourceFactory for a DataPoint3 through dataSourceFor, using DataType.K in one and DataType.C in the other, and passes that to DataSet.j to start a FitnessDataBuilder. DataPoint3 is really standing in for a data source: it is what DataSet.j expects and what dataSourceFor returns. The name hides that. It also ties this class to a type that other code across the project builds through a DataPointBuilder with setStreamId and setAppPackage.

The fix is to use com.google.android.gms.fitness.data.DataSource directly, and not to rename or wrap DataPoint3. A wrapper would keep the split and force conversions at every boundary where DataSet.j and RecordingRequest want the real type. In this file that means the import, the field type, the constructor parameter type, and the two local variables in scale and limit. I keep the field name dataPoint and the parameter order so that whatever builds the recorder only needs its argument type changed, not its shape. The minute-flooring logic in scale and limit does not change.

This can't land alone. dataSourceFor on TooltipHelper probably has to return DataSource, or these assignments won't compile; that still needs a look. Everything that builds DataPoint3 values moves to a DataSourceBuilder. SyncService swaps setStreamId for setStreamName and setAppPackage for setAppPackageName. SleepDataService's buildDataType and its static sleep_segment_gaps source swap setPackageName for setAppPackageName and keep setStreamName. In deleteDataset, the old dataSource field read becomes getStreamIdentifier(). SubscribeSourceOperation, LocationDataPointDiskCacheFactory.newInstance and IdExtractor's UidInterval path take DataSource too, and FitnessUtil.fromDataSource has to return it. Whoever builds this recorder (probably a factory or injection module) must supply a DataSource. Callers of the DataPoint3 helpers I haven't touched still need a search.

The risk is a silent change in identity. Type 0 versus type 1, package name and stream name must carry over exactly, or stored data won't match. A test should build the recorder with a DataSource and stub dataSourceFor for DataType.K and DataType.C. It should check that the data sets from scale and limit name that exact source, and that the minute flooring, such as a 10:00:30 to 10:03:10 interval, gives the same points as before. On the sleep side it should pin the stream identifier that deleteDataset writes into the measurement name.